In the constructor of SearchConditionPopwindow, a local LayoutInflater variable carries the "m" prefix that the code uses for member fields. This makes it read like a field and is misleading. It should be named like an ordinary local, with no change in behaviour.

The constructor gets a LayoutInflater from the context's system service. It stores it in a local named mLayoutInflater and uses it once to inflate pop_search_condtion into the view field. After that, ButterKnife.bind runs, and then itemClick is assigned. The "m" prefix conventionally marks member fields, so a reader might look for an mLayoutInflater field or assume the inflater is kept past the constructor. It is not kept. It is used once and dropped.

I'll rename it to layoutInflater in both places, the declaration and the inflate call. The other option is to promote it to a real field so the name fits, but nothing needs the inflater after construction, so that would only add state. The binding order and its comment stay as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to check beyond the popup still inflating and binding as before.